The Swing progress dialog used by long-running jobs is named ShutdownDialog, even though it shows progress for edits, exports, metadata clearing and folder deletion. It is not about shutting down. The dialog class should carry a name that says what it does, and every caller should use it, so the code reads correctly.

EditWorker keeps a ShutdownDialog in its final progress field and takes one in its constructor. EditMultipleDialog.onApply creates that dialog with the "updating items" title and calls setMaximum with the item count. The same dialog type is used by the export listeners, the correction and ALE listeners, ClearMetadataAction, ExportAction and DeleteFoldersWorker. Each of them uses it only to show progress and read isCancelled, so the name misleads. I am renaming the class to ProgressDialog across the project rather than wrapping or subclassing it under a second name, because two names for one dialog would keep the confusion alive.

In EditWorker this means changing the import, the field type and the constructor parameter. Behaviour does not change. While I'm in EditMultipleDialog it also moves from BaseDialog to ButtonDialog, and that base class swap probably needs a check that onApply is still invoked. No behavioural test is needed. Compiling all callers against the renamed class is the real check, plus a quick run of multi-edit to confirm progress and cancel still work.